The draw feed registers the user with the DP content SDK using the session token rather than the user id. The token changes between sessions, so the content server treats one person as several users. The SDK should be keyed by the stable user id, and the feed tests should look up per-user state the same way.

Right now `DpWidgetPresenter.createWidget` reads `UserInfoHolder.getInstance().getToken()` and passes it to `DPSdk.init`. It compares it against `DPSdk.getUserId()` to decide whether to re-init. So the DP content server identifies users by token, and a refreshed token probably looks like a brand-new user whose feed state is lost. I am switching that to `getUserId()` so the identity is stable. The comparison then only triggers a re-init when the actual account changes.

`DrawFeedTest.feedState()` keys into `app.server.users` with `NetworkRequest.header()`, which mirrors the old token-based identity. Once the SDK is initialized with the user id, that lookup would probably miss. So it has to use `UserInfoHolder.getInstance().getUserId()`, and the `NetworkRequest` import goes away. I am adding a short comment stating that the content server knows users by the user id, never by the session token. Whether the fake server registers users by id still needs a check. The test should pin down that the feed state is found under the user id.